The device upgrade logic in UpDevice has several reliability problems. A background timeout check can race with an incoming response, so the device can be marked failed right after a success arrives, or the reverse. The "no config file" guard never fires, because it tests a path that always has "/" + file appended. The delayed-send timers are never stopped, so they leave threads running. File streams can also stay open after errors. Upgrades should report a consistent final state and clean up after themselves.

The polling thread checks whether more than 30 seconds have passed since upgradeTime. If so, it clears updateType and calls setFailed when status is still positive. recvRsp runs on the socket side and reads and writes the same status and updateType fields. Nothing orders the two, so a success response can land between the timeout check and setFailed. I'll make recvRsp synchronized and wrap the timeout block in synchronized(UpDevice.this). Both then lock the same monitor. The status re-check inside the block stays meaningful because a concurrent success can no longer slip in. Locking only the timeout branch keeps the polling loop's normal work, like doCheckFinish, outside the lock.

The config guard tests path for null or empty after path += "/" + file. That can never be true, so a missing file name is never caught. Testing file itself restores the intended early return with "No Cfg file!!".

In waitForSendScript and waitForSendCfg a new Timer is created for a single task and never cancelled. Each call leaves a timer thread alive. I'll make the timer final and call timer.cancel() at the start of run(). The already-running task still finishes, and the thread is allowed to exit. Where an IOException is caught in the send paths, the FileInputStream stays open. I'll close it when it isn't null and ignore the secondary exception. The comment says the end marker is still sent after an error, and I leave that in place.

A test should check that a missing file name returns early, and that a success response racing the timeout leaves the device not failed.